For a signed-in member, the app goes straight from launch to the home tab, but nothing loads the studio's settings into the local cache on the way. Screens that read those settings, such as the integrations sheet or the brand-specific account-deletion text, then miss them. The launcher should start loading the studio's settings for a signed-in member, and the load should keep running after the launcher closes.

Today LaunchActivity gets authManager and navigator injected. If the member is signed in, it navigates to HomeActivity with clearTop and finishes right away. Nothing requests the tenant config, so LocalCache holds settings like mobileAppTabs and the brand name only if something else has fetched them. Tests so far work around this by writing a TenantConfig into the cache by hand. I plan to inject TenantRepository and, in the signed-in branch before navigating, collect getTenantConfig() with launchIn on a CoroutineScope(Dispatchers.IO). I deliberately use a scope not tied to the activity: the activity finishes at once, so lifecycleScope would probably cancel the flow before the fetch completes. I'm assuming the repository's flow writes what it fetches into LocalCache; I still need to confirm that. The signed-out path stays the same. Dagger needs a tenantRepository binding in the LaunchActivity injector. For tests, I'll start from the launcher with the stub backend and wait until mobileAppTabs is non-null in LocalCache. That pins down that the seed's integrations and the brand-specific subtitle reach the screens without hand-seeding the cache.